The callback that runs after a UPI purchase does not compile: it asks the buy activity for its plan type and plan duration through accessor methods the activity does not appear to offer. The project needs to build again, without changing what the purchase completion path does.

In the purchase-completion branch of MultiCallback, the code reads the plan type and plan duration from buyDownloadUPIActivity through getPlanType() and getPlanTime(). It uses them to set up a Calendar and then stores the result through SessionManager.setExpiryDate. Those getters probably don't exist on the activity, which seems to expose planType and planTime as plain accessible fields. So the calls don't resolve and the build fails. The other files in this pass have the same theme: a Kotlin adapter's properties are being made public, and a reference to an unclear nested class name is being replaced with a real method call.

The smallest fix is to read the fields directly in every place the getters appear, including the later planType == 2 check. Adding getters to the activity would also work, but it would touch another class only to serve this one caller. I keep the branching and the date format exactly as they are, so runtime behaviour does not change. I still need to confirm that both fields are reachable from this package. A compile of the module is the main check. A test could then pin that each plan type still produces the same stored value.